The passport tax sync no longer builds. The database now exposes its DAOs through accessor functions, and document and link lookups have moved to the tax DAOs. The passport model identifies itself by `id`, and the API delete call reports a broader error type. Deleting a passport and cleaning up its tax links should keep working the same way against these current interfaces.

Today `PassportTaxSync.loadAndSyncPassport` reads the passport through `database.passportDao` as a property and keys the API delete and the local row deletion on `passport.passportId`. It calls `api.deletePassport`, and only after that result comes back does it chain the local row deletion, the document lookup and link update, and `taxSyncModel.resetState()`. The lookup and update go through `documentDao` and `linkDao`. The surrounding code has probably moved on: DAOs are now reached via calls like `passportDao()`, the document and link operations sit on `taxDao()` and `taxUnitedDao()`, and the model field is `id`. The function's declared `Either<HttpError, Unit>` also probably no longer matches what the delete call and `sequenceFlatMapSuspend` produce, so I widen it to `Either<Exception, Unit>` rather than mapping errors back down.

I keep the behaviour as it is and only retarget the calls. A missing local passport still returns `Either.Success(Unit)` without touching the API. The cleanup still runs only on a successful delete. Callers that match on `HttpError` still need a look, since they now get a general `Exception`. A test should cover three cases. First, an unknown id makes no API call. Second, a successful delete removes the row by `id`, updates the link for the PASSPORT type and number, and resets tax state. Third, a failed delete leaves all of that untouched and passes the error through.